The Treasure proxy class keeps its state in fields named a, b, c and d, so almost every line reads like c.d().n(b.nameIndex). This makes the getters, setters, list handling, equals and hashCode hard to review or debug, and easy to misread, since c is also the name of a method on the same object. The fields should have names that say what they hold: the expected schema, the column info, the proxy state and the cached items list. Behaviour must stay exactly the same, and the naming should match the other model proxies being cleaned up.

Today TreasureRealmProxy holds four fields with one-letter names. The static a is the expected OsObjectSchemaInfo, built once by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). b is the TreasureColumnInfo that supplies column indices such as idIndex, nameIndex, itemsIndex and the gp, ep, pp, sp and cp indices. c is the ProxyState<Treasure>, and d caches the managed RealmList<TreasureItem> for the items column. Every accessor goes through these. The result is expressions like c.c().c() or c.d().setString(b.nameIndex, value), where the field c and the method c() share one letter. That hides what each step does and makes a slip between fields hard to see.

The fix I want is a rename only. a becomes expectedObjectSchemaInfo, b becomes columnInfo, c becomes proxyState, and d becomes itemsRealmList. These names describe the contents, and they match the names I am giving the same fields in the Ideal, Flaw and Background proxies. That way a reader moving between model proxies sees the same vocabulary. I am not renaming the methods called on ProxyState, Row, OsList or the object context, such as i(), f(), a(), c() and d(). Those are declared elsewhere, and their names are unclear but outside this class. Changing them would spread far beyond this file, so it belongs in a separate effort. The class's own b() and a() overrides also keep their names, because they implement an interface contract.

The main risk is a careless textual replace. The field c and the method c() appear together constantly. A chain like c.c().c() must become proxyState.c().c(), with only the leading identifier changed. BaseRealm.c.get() in b() refers to a static on another class and must stay as it is. The same goes for the ProxyState method calls named a and b, which must not be mistaken for the old fields a and b. The guard in b() becomes this.proxyState != null. In equals, the accesses on the other instance become other.proxyState. In hashCode, the realm path, table name and row index come from proxyState. No local variable in these methods is named columnInfo, proxyState or itemsRealmList, so nothing gets shadowed.

The behaviour of each path has to come through untouched. That covers the primary-key setter, which still throws when the object is not under construction. It covers the default-value branch in the string setters, which returns early when proxyState.a() is false. It covers realmGet$items returning the cached list once it exists, and realmSet$items. That setter still returns early when the excluded fields contain "items". Otherwise it copies unmanaged elements first, and then overwrites entries in place when the sizes match or clears and appends when they do not.

Further model proxies probably carry the same one-letter fields and should get the same names in this pass, so the naming stays uniform. Anything reaching into these private fields from outside would not compile, so the build itself catches leftovers. I still need a look for reflective access by field name, which the build would not catch.

A test should pin down that nothing changed in behaviour. It should check that a managed Treasure round-trips id, name, description and the five coin strings, including null. It should check that realmGet$items returns the same instance on repeated calls. It should check that setting the id on a managed object throws the primary key exception. It should check that setting items of equal and of different length gives the expected contents. Finally, equals and hashCode should agree for two proxies of the same row and differ for different rows.